The book-organizing screen's delete confirmation still builds its prompt with the older dialog builder and callback type. The rest of the app is moving to the shared message dialog and action-listener interface. This screen needs to follow so the old dialog API can be retired.

Right now `confirmDelete(BookInfo)` creates a `DialogBuilder`. It sets the title, message, confirm text and cancel text from string resources, then assigns an anonymous `DialogCallback` to `builder.callback`. That callback has an empty `onCancel` and a confirm path that presumably does the deletion. The screen depends on `com.weldera.ui.dialog.DialogBuilder` and `dialog.DialogCallback`, and those are being superseded by `MessageDialog` and `app.dialog.DialogActionListener`. My plan is a straight swap. I'll construct a `MessageDialog` with the activity, keep the same four setters and resource ids, and assign a `DialogActionListener` to its `listener` field.

I'm not adding an adapter around the old builder, because that would keep the deprecated types alive. The confirm handler body should stay as it is. I still need to check that `DialogActionListener` declares the same method names as `DialogCallback`, and that `MessageDialog` exposes `setConfirmText`, `setCancelText` and a public `listener`. The `BaseDialog` import is probably used further down, so I'm leaving it. A test should check two things: confirming removes the book, and cancelling leaves the list unchanged.